Opening a deep link whose "a" area parameter is not a valid number crashes the app. A malformed or hand-edited link should not take the app down. The link should still open as if no area had been given, and the app should fall back to the user's current area.

In DeeplinkViewModel the "a" extra is read as a string. If it is non-empty, it is converted with toInt() and replaced by an Area parcelable. Any non-numeric value, such as "abc" or something too large for an Int, throws NumberFormatException and the deep link crashes. I'll switch to toIntOrNull(). When the parse fails, I'll remove the "a" key from extras rather than leave the raw string there. Later code probably expects a parcelable or nothing under that key, so a leftover string could fail somewhere else.

Dropping the key means targetArea can now be null further down. The branch that calls loadAreaData(targetArea) when there is no cached area or address needs a targetArea != null guard so it falls through to resolveCurrentArea(). Whether loadAreaData handles null gracefully still needs checking; guarding is simpler. Tests should cover a numeric id (parcelable set), a non-numeric id (key removed, no crash), and a bad id with an empty cache (resolveCurrentArea used).